In YootMap.exec, the local flag that records whether a function name was recognised is a boxed Boolean named `cancel`. It really means "handled", so `!cancel` reads as the opposite of its intent. The flag should be named for what it tracks and be a plain boolean, matching YootWebView, with no change in behaviour.

Today exec sets `cancel` to false and flips it to true only in the showtitle case, even when no info window is shown. It then calls `callback.eventCallback(!cancel, "")`. So a value of true means the call was handled, and the callback gets false for "don't cancel". The name suggests the reverse, and the comment above talks about `cancel=true` reaching the callback, which adds to the tangle. Renaming the flag to `handled` makes `!handled` read correctly. Switching from `Boolean` to `boolean` drops needless boxing.

I am not inverting the flag and passing it straight through, because that would shift the logic, and here I only want clarity. YootWebView gets the same rename from `reduction` so both controls read alike. The callback values must stay identical. A test should check that a handled name gives false, an unknown name gives true, and a null callback does not throw. The comment probably needs a fresh look too.